On the German "Authentifizierungsdatenbank bearbeiten" admin page, the client-side required-field check for the database field relies on that field being the first element of the first form. When the page's markup puts a different element first, the check validates the wrong field. That lets an empty database value through, or flags a filled one. The check should always validate the actual database input, whatever the element order.

The page's validateForm script gets the form as document.forms[0] and then treats theForm.elements[0] as the database field. It passes that element to validRequired with the message "Datenbank!". This depends on position: any hidden field, button or other control that the page framework places ahead of the database input becomes the element under test. The user then sees wrong required-field behaviour. I want to look the field up by its identity instead. That means document.getElementById("DataBase"), which matches the identifier the database input should carry.

I am keeping the rest of the script as it is, including the now-unused theForm variable, the call to validRequired and the message text. The one thing I still need to confirm is that the rendered database input really has id "DataBase". If it doesn't, getElementById returns null and validRequired would probably fail on it. The check is the same on the other language variants of this page, so those probably need the same fix. A test should confirm that submitting with an empty database field is blocked and a filled one passes, even when other inputs come before it in the form.